The reservation list fragments (active, previous and saved locations) and similar screens import their RxJava, AndroidX Fragment/Navigation and Kotlin runtime types from short package names such as disposables, extensions, internal, navigation and reactive. These do not match the libraries the app actually depends on, so the classes don't build against the real artifacts. The fragments should use the real RxJava 3, AndroidX and Kotlin types directly, so they compile and behave as before: the view model still resolves lazily, and stream subscriptions still end with the view.

Right now ActiveReservationListFragment builds its view model with FragmentExtensions.createViewModelLazy. It asks the repository for active reservations as a SingleSource, wraps that in an RxObservableCallback typed as ApiCall, and subscribes a CityDisposableObserver. It then listens to activeReservations and errorMessages, typed as Observable2, and adds each resulting Disposable to viewDisposables, so those subscriptions end with the view. The logic is fine. The problem is that the types come from packages like disposables, internal, navigation and reactive instead of the libraries the project really links. The sibling fragments, PrevReservationListFragment and SavedLocationsListFragment, and at least one screen in the economic development area have the same problem.

My plan is to point each import at its real home. CompositeDisposable and Disposable go to io.reactivex.rxjava3.disposables. Single, Observable and SingleSource go to io.reactivex.rxjava3.core. Intrinsics and Reflection go to kotlin.jvm.internal, NavController and Navigation go to androidx.navigation, and the lazy view model helper goes to androidx.fragment.app.FragmentViewModelLazyKt. ApiCall becomes Single and Observable2 becomes Observable, because that is what these names stand for here. I'd rather not keep thin alias types under the old names. They would be one more layer to maintain and would hide which library is actually in use. The imports that look project-local stay as they are: observers.CityDisposableObserver, single.RxObservableCallback, wrappers.IndexedCallback, popup.LoadingDialogController and the reservations.handlers classes.

One spot needs more than an import swap. FragmentViewModelLazyKt.createViewModelLazy is declared to return a Lazy of the view model, but the viewModel field is typed ViewModelLazy, and getViewModel2 probably relies on that. I could widen the field to Lazy, but the field is public and the other fragments declare it the same way, so changing it touches more callers. The AndroidX helper builds a ViewModelLazy internally, so a cast to ViewModelLazy keeps the field type and holds at runtime. The lazy behaviour stays the same: the three suppliers are only consulted on the first getViewModel2 call, as the constructor comment says.

I also need to check a few assumptions. Assigning an RxObservableCallback to a Single only compiles if that class really extends io.reactivex.rxjava3.core.Single, so I have to look at it. CityDisposableObserver must be a proper RxJava 3 observer that is also a Disposable. IndexedCallback has to satisfy the Consumer that Observable.subscribe expects, and it should be checked the same way. The Observable and Single references stay raw, so there may be unchecked warnings but the behaviour is unchanged. Intrinsics.checkNotNullParameter exists in kotlin.jvm.internal with this signature, so that null check keeps working.

The same rewrite has to land in the sibling fragments. SavedLocationsListFragment also needs kotlin.jvm.functions.Function1 and kotlin.Unit, though it keeps internal.CollectionUtils, which I'll leave and check separately. The economic development screen has its own variants: an observables package, fragments.FragmentExtensions, and runtime.Intrinsics and runtime.Reflection. Its relays.Relay should become com.jakewharton.rxrelay3.BehaviorRelay. That means the relay dependency must be declared in the build, and whatever reads that field must still work against a BehaviorRelay.

Testing is mostly about whether it compiles and wires up correctly. I'd check that constructing the fragment does not touch the view model store. The view model should only be resolved on first access. Loading the view should trigger the active-reservations request and deliver results through activeReservations to SpotResponseHandler. Destroying the view should clear viewDisposables, so a later emission on activeReservations or errorMessages no longer reaches the fragment's handlers. The same checks apply to the previous reservations and saved locations screens.